The search screen's main list adapter gives no way to fill it with the first loaded trending or result list. It also gives its enable-location, view-all and suggestion-tile rows no single route to start the location permission flow. Without both, the screen cannot show initial content or recover location access from those rows.

Today AdaptorSearchActivity holds a dataList and an optional viewModel, but nothing outside sets them when the first trending or result data arrives. The rows that need location (enable-location, view-all and suggestion tiles) have no shared call into the screen. The screen already handles location through the view model's action codes, and action 19 is the one that runs the permission flow. So I'll add one checkForLocationService method that calls viewModel?.performAction(19, null). Those rows can all call it instead of each repeating the code. The safe call leaves it a no-op while no view model is attached.

For loading, onLoadFirstTrendingData takes the items and the SearchViewModel. It stores the view model, clears dataList, adds the new items and calls notifyDataSetChanged. That call needs the NotifyDataSetChanged suppression, since the whole list is replaced and diffing gains little here. This matches setItems in AdaptorSearchActivityItems. A test should check that a second load replaces the rows rather than appending, and that the location call is silent before a view model is set.